After a new user finishes the second registration step, the phone number and password never reach the login screen, so the new account is not signed in automatically. Registration should hand that result back to the login screen so the user is logged straight in.

Right now step one of registration (RegisterActivity in its first mode) starts a second RegisterActivity through OneTypeSendCodeSubscriber and then finishes itself. The login screen probably started step one for a result. Because step one is gone and step two was launched as a plain activity, whatever result step two sets (phone and password) goes nowhere. The login screen never learns about the new account.

Step one cannot stay alive to relay the result, since the code expects it to be replaced. So I'm adding FLAG_ACTIVITY_FORWARD_RESULT to the intent built in OneTypeSendCodeSubscriber. Then step two's result returns to whoever started step one. This flag only works if the starting activity launched step one with startActivityForResult, and I still need to confirm the login screen does that. In the test, right after asserting the next activity is RegisterActivity, I'll check that the intent carries the forward-result flag.